Device command frames are written as raw hex strings in many places across the Bluetooth screens. In this activity, "EEEE050301" appears in two spots, and the same thing happens in the music, DIY and mode screens. A mistyped copy is easy to miss, and nothing says what each frame does. The app should refer to each command by a clear, shared name, and what gets sent to the device should stay exactly the same.

In SearchDeviceActivity the literal "EEEE050301" is written in two places. One is the RxBus handler, which sends it when a bundle's "discover_uuid" matches KeyConst.KEY_DISCOVER_UUID. The other is onViewClick for R.id.tv_right. Both send the same frame, and the handler comment says so. The data-type 2 path then reads the IMEI from the reply, so this frame is probably the IMEI request. Other screens repeat literals the same way: "EEEE050701", the "EEEE1408" prefix, the music frames and the "EEEE0502xx" mode frames. A typo in any one copy would fail silently.

I'm putting all frames in one constants object in the existing constatnt package, next to KeyConst, with a name for each, such as GET_IMEI here. I'm not adding a helper that builds frames, because the values are fixed and a constant keeps the bytes exactly as they are. DeviceModeFragment uses these strings as when-branch labels, which in Kotlin need not be compile-time const vals. That also keeps removePrefix in DIYModeActivity working as before. Each call site needs an import. Any test should check that each constant equals its old literal, so the bytes written to the device don't change.